The capacity-limit screen reads the current limit from the device on a background thread and then updates the seek bar and the "Ач" label from that same thread. Android views may only be changed on the main thread, so this can crash or behave unpredictably on a real device. The existing test only checks the final values, so it does not catch this. It should fail whenever the label is written from any thread other than the main one.

Right now readsTheLimitAndSetsTheOneChosen opens the activity, waits until the seek bar reaches 35, then checks that the label reads "3.5Ач". Under Robolectric, a write from the reader thread still produces those values, so the test passes no matter which thread does the writing. The activity's reader will post its update through runOnUiThread. I want the test to record which threads actually write to txtAch. A TextWatcher whose afterTextChanged adds Thread.currentThread() to a CopyOnWriteArrayList does that. The list is concurrent because writes may come from any thread while the test thread reads it.

The difficulty is timing: the read could finish before the watcher is attached. So I open the activity and attach the listener while holding the lock on Transceiver.getInstance(). My understanding is that the reader synchronizes on that instance, so it cannot touch the label until the watcher is in place. That still needs a check. I also switch the wait to the label text and then check the progress. With the update posted, the progress and the label change together in one runnable, and the label is the thing being watched. Finally, the set of writers must equal exactly the main looper's thread. An empty set also fails, which is correct. The later setProgress(52) checks run after this assertion, so they do not affect it.